The settings screen's view binding calls its helpers through unclear, letter-style names: two internal helper classes, a click listener base class and its callback method. That makes the binding hard to read and to check, and it probably doesn't line up with the binding library's documented API, so it may not compile or behave reliably. The screen should bind the same views, with the same types and the same error messages. Every clickable row should still call the activity's onClick. The other screens' bindings are being brought to the same readable form.

This binding class wires every view on the settings screen to its activity. In the constructor, each clickable view is fetched with one helper, `c_2.b`, and those that are also fields are cast with another, `c_2.a`. The view is kept in its own `view2131296...` slot and given an anonymous subclass of `b_2` whose `a(View)` method forwards to `target.onClick`. Views that are only fields are fetched and typed in one step with `c_2.c`. The logic is sound. The trouble is that I can't tell from the names alone which helper does what. I can only work that out from how each one is called.

Reading the call shapes, `c_2.b(source, id, description)` returns a plain View, which makes it a required-view lookup. `c_2.a(view, id, description, Class)` is the cast. `c_2.c(source, id, description, Class)` is the combined find-and-cast. `b_2` with its single `a(View)` override behaves like the library's debouncing click listener and its `doClick` hook. So I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and map the helpers one to one: `findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick`. I'm not changing the binding order, the ids, the description strings or the class arguments. The failure messages stay word for word what they are now.

I could write a small local shim that keeps the short names and delegates to the library. That would only hide the mapping in another place. I could also drop the generated-style class and bind by hand with `findViewById`. That would lose the required-view checks and the debouncing the screen gets now. Calling the library's names directly is the smallest edit, and it reads the same as every other binding in the project. The sibling screens (the invitation, visiting card and feedback bindings) are getting the identical substitution, so the whole module ends up consistent.

A few spots need care. `tv_user_swtich` is misspelled in both the field and the id. I'll keep it exactly, because changing the spelling would break the lookup. `ll_modify_pwd`, `ll_modify_phone` and `rl_account_cancel` get only listeners and no target field. For those the description string is just "method 'onClick'", and I keep it that way. Each listener view still goes into its own slot field, so the `ll_about_us` and `ll_imprint` slots stay distinct. The `@Override` on `doClick` must still compile, which depends on the library's listener declaring that abstract method. I'll check the butterknife version on the classpath before relying on it.

The `unbind()` method in this file probably clears each slot with `setOnClickListener(null)` and nulls the target fields. I still need to look at it. As far as I can tell it doesn't call the renamed helpers, but if it does, it needs the same treatment. I'll also search the rest of the project for any remaining `b_2` or `c_2` references. Other bindings are changing too, and a leftover import would fail the build.

A test should inflate the settings activity and confirm that every bound field is non-null and has the expected type, for example `tv_cache` as a TextView and `rl_user_switch` as a RelativeLayout. It should click each of the twelve clickable views and check that `onClick` receives that view. Clicking twice quickly should deliver only one call, which pins down the debouncing. After unbind, the fields should be null and the listeners detached. Binding against a layout without `R.id.tv_title` should fail with the "field 'tv_title'" message.